In a live room, the anchor's fan-group panel (opened from the follow button on the top bar) should let a viewer tap the anchor's avatar to open the anchor's space, and tap Edit to open the group's settings. There is no check that these work under a real finger touch. A view that is laid out at no size, or that sits under another view, still answers a programmatic click, so such a break goes unnoticed. A regression test is wanted that opens the panel and drives both actions through genuine touches.

The live-room job tests already reach into the room, open panels and drive them. For example, the sticker test finds its dialog by tag and waits for text to appear. Buttons are pressed with performClick or a tapMore helper. performClick calls the listener directly. It never asks whether the view has a size or whether something covers it. For the fan-group panel that is the wrong check. The reported failure is about where the avatar sits and how big it is, so the test has to go through layout and hit-testing the way a finger does.

To do that, I'll write a small private helper, touch. It first measures the panel's window at exactly 1080 wide and at most 1920 high, then lays it out at its measured height. A dialog window in Robolectric probably has no real size until that happens. Next it finds the target by id and gets its position with getLocationInWindow. It aims at the centre and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the window's dispatchTouchEvent. Last, it idles the main looper so any posted click or start runs. If the avatar has collapsed to zero size, its centre is its corner, and the touch lands on whatever view is there instead. If another view overlaps the avatar, that view takes the touch. Either way the expected activity is never started, and the test fails, which is the point.

Touches have to go to the dialog window's decor view rather than the fragment's own view. The fragment is found by its tag, LiveCherishDialog. Using the decor view keeps coordinates and touch routing the same as in a real window. I'll open the panel the way a user does, by clicking iv_focus_host in a room started with goLive. That click stays a performClick, because the follow button is not what's in question here.

The panel's content comes from the network answers stub. I'll give TreasureGroup.getGroupInfo a response with a group id, the name "Tom fans", a fan count, and anchor_info with a uid and nick. That way the avatar has an anchor to open. I'll wait until "Tom fans" shows before touching, so the panel has its real data and layout and not an empty first state.

The assertions check the next started activity on the room after each touch. After touching head_cherish it should be UserSpaceActivity. After touching tv_cherish_edit it should be LiveCherishSettingsHostActivity. I compare class names from the component, which is how other checks like this usually read. Taking the next started activity after each touch also makes the second assertion independent of the first.

The imports needed are SystemClock and MotionEvent, plus UserSpaceActivity and LiveCherishSettingsHostActivity. No production code changes with this test. So the panel's current layout probably already behaves, and this test pins that down. If it fails, the avatar's sizing in the panel layout needs a look. One thing is still uncertain: the height is capped at most at 1920. If the panel grows taller than that, parts of it could be clipped, and I should confirm both targets fall inside the measured height.